The module startup code in this init class has several places where a call's result is stored in a local, then tested against null, and both branches return that same local. This happens when $moduleExecute handles the start result, and again at the tail of $moduleInit and $moduleStart, where the module's own generated init and start bodies run. The check does nothing, and it makes these long, deeply nested methods harder to read. I want each of these spots to return the call's result directly, with behaviour left exactly as it is.

Right now $moduleExecute calls $moduleInit and, if that gives null, calls $moduleStart into startResult. It then checks startResult against null and returns startResult whichever way the check goes. The innermost part of the long init chain does the same with moduleResult and the call to $gen$_0046_0060init_0062, and the start chain does it with $gen$_0046_0060start_0062. In all three places the test has no effect. The only visible behaviour is "call once, return what it gives", including null.

The fix is to return the call directly and drop the unused local. I am not going to redesign the dependency chain, for example by turning the nested ifs over log, crypto and the rest into a loop. That would be a larger edit to generated-looking code, and it risks changing the order in which dependencies run. This cleanup touches only the final step of each chain, where the module's own body runs after every dependency has returned null. Everything outside it stays the same: the order of calls, the early return of initResult, logResult, cryptoResult and the others when they are non-null, and the comments about the module body running last. The Javadoc on $moduleExecute still says both branches return the same value, so I am rewording it to say simply that the start result is passed through.

Nothing about exceptions or call counts changes, because each function is still called exactly once, at the same point. A test should check three things. First, $moduleExecute returns a non-null init result without calling start. Second, it returns start's result, null or non-null, when init returns null. Third, $moduleInit and $moduleStart pass the module body's return value through unchanged.